The messages tests carry their own private copies of the steps every app test needs. They sign in through the splash, company and worker screens, grant and fake location, wait for the app's server threads, tap text in the top-most window or in a list, and press Compose_Msg's Send by a guessed menu id. The shared test support already offers these steps, and the copies drift from it and make the file long and hard to read. The messages tests should drive the app through the shared helpers, with no change to what each test checks.

The messages test class today does a lot of plumbing itself. Its private signIn writes a "defaultScreen" preference of "messages" so the chat becomes the start screen. It grants ACCESS_FINE_LOCATION, simulates a GPS fix at 40.7128, -74.006, and clicks through SplashScreen, CompanyLogin and WorkerLogin. It picks bob from the SearchableSpinner, waits for registerDevice, and polls thread names ("UIHandler", "MagentoBackground") in callsDone so overlapping WebService calls don't cross. There is also tapOnTop, which digs the window list out of ShadowWindowManagerImpl, and tap, which climbs to a clickable parent or fires performItemClick on an AdapterView. Finally, send presses the toolbar menu through performIdentifierAction(0, 0).

All of this duplicates what the shared support in Device and AppTest is meant to provide. Since no other file moves with this work, I expect those helpers to exist already: Device.tap with and without a root, Device.tapToolbarItem, Device.allowLocation, Device.moveTo, a signIn taking company, company password, worker and password, and openSection. I still need to confirm their exact signatures before relying on them. Keeping private copies means two sign-in paths that can disagree, for example on how long to wait for server calls. The id-based send is also fragile because it depends on Send being item 0. Tapping by the title "Send" states what a user does.

I'll reduce the private signIn to three steps: allow location, move to the same coordinates, and call the shared signIn with northside, north-2025, bob and bob123, taking .get() for the DrawerActivity. I'll keep the assertNotNull on GlobalScope.currentLocation, because the location fix is part of what these tests depend on. The defaultScreen preference goes away. So chat() can no longer assert that the content frame already holds a MessageChatFragment. It has to open drawer position 4 with openSection and then wait, as before, for the messages_view to show GATE. That wait is still what guarantees the Read marks have been sent. I could keep writing the preference instead, but navigating explicitly is closer to what a user does and doesn't depend on Settings.

The dialog and popup taps become Device.tap(text) with no root, so the shared helper has to find the top-most window that shows the text. I should check that it settles before searching, as tapOnTop did with settle(100). Otherwise the popup for "Mark As Read", or the reply-option dialog with "Yes" and "No", may not be attached yet. Row taps like "Yes", "Call back" and "Amy Lee" keep their list or chat root, so they go through Device.tap(root, text). That helper must still turn a tap on a row's text into an item click on the AdapterView, or the reply and push-to-talk paths won't fire.

One thing to watch: the shared signIn has to serialise server calls the way callsDone did. If it doesn't, the start screen's background loads could race with DrawerActivity.onResume, and assertions on server.lastRequest could read a crossed request. After the switch I'll remove the imports that only the deleted helpers used: fail, Manifest, Activity, Location, LocationManager, AdapterView, SearchableSpinner, List, Shadow, ShadowWindowManagerImpl, SplashScreen, CompanyLogin and WorkerLogin.

The tests themselves should keep pinning down the same things as now. Sent text appears in the chat, and reply options store the answer and send "Y", "N" or the custom text. Compose shows "Message sent successfully" and records replyTo 2003. Card actions send the right statusChange. Running the whole class is the check: every assertion passing unchanged shows the shared helpers reach the same states the private ones did.